After unlocking a medal, the medal list should show the server's real, current state, not a locally patched copy. Reloading medals should also replace the list rather than add duplicate entries on top of the old ones.

Today showMedalDetail takes the first entry of the response, writes the "unlocked" text into tvDetail, and flips the unlocked flag on any entry in the local medals list whose id matches. Then it calls showMedalList. That keeps a client-side guess in place of server data: any other field that changes on unlock is never refreshed. showMedal also calls addAll onto medals without clearing it first, so each load piles up duplicates.

My plan is to keep the tvDetail message and then ask the presenter to reload the current page via presenter.loadMedals(page). I also want showMedal to clear medals before adding the new data. Without that clear, the reload would double the list, so the two changes go together. I still need to confirm that the load path eventually calls showMedal and refreshes the list view. A test should show that after an unlock, loadMedals is called with the current page, and that a second showMedal leaves only the new data in the list.